Several screens use throwaway local names that say nothing about what they hold, such as `signupIntent` for an intent that opens ServiceNotHere, or `jObject1` for the login response's "result" object. These make the code harder to read. Rename such locals to describe their contents, with no change in behaviour.

In LoginActivity, the else branch for an unserved location builds an Intent called `signupIntent`. It actually starts ServiceNotHere with the "sendzip" extra and then calls finish(), so the name is wrong. In the login response handler, the "result" object is pulled into `jObject1` and then read only for "token". I'll name these `intent` and `result`. The same kind of cleanup runs across other screens: numbered parameters, a listener named `response` that is easy to confuse with the callback's `response` argument, loop counters called `len`, and `paramException`.

This is purely renaming local identifiers and method parameters. Extras keys, JSON keys, the toast text and the control flow all stay the same. The only risk is a missed reference, which would fail at compile time, or accidentally shadowing an outer variable. So I'll check that `result` and `intent` are not already declared in those scopes. Existing login and signup flows are enough to test it: the token should still be saved and ServiceNotHere should still receive "sendzip".